SharedPreferences across the app are opened with a bare literal 0 for the mode argument, for example the "FIRST" and "LANGUAGE" stores in the settings screen, along with the "FLAG", "update_start", "latest_version" and "N_SettingsValue" stores elsewhere. Readers have to know that 0 means private mode. These calls should state the mode by name so the intent is obvious and consistent everywhere, with no change in behaviour or stored data.

In this class, getFirstStart, setFirstStart, the language-loading routine and the download branch after language selection all call getSharedPreferences with the literal 0. That value is the same as the private mode constant, so behaviour is already correct, but a bare number hides the intent. I'll replace each 0 with the named private-mode constant. Inside instance methods of this Activity I can write MODE_PRIVATE directly because it is inherited through Context. setFirstStart is static, and the language loader probably is too since it works from a passed-in context, but the inherited static constant resolves there as well, so the qualified Context.MODE_PRIVATE is a choice rather than a need. Defining a local constant or a shared helper for opening prefs would also work, but it adds indirection for something the framework already names. The file names and keys ("FIRST", "FirstStart", "LANGUAGE", "user_lang", "other_lang") stay exactly the same, so existing stored data is still read.

The same substitution has to happen in the other activities that open "FLAG", "update_start", "latest_version" and "N_SettingsValue", so no bare 0 is left. Because the constant equals 0, nothing should change at runtime. A test only needs to confirm that values written before the change, such as FirstStart=false or saved language codes, are still read back afterwards. Compilation of the static methods will not catch any unqualified use, because MODE_PRIVATE is a static constant inherited from Context.